The 50-invoice cap on e-invoicing status requests is not enforced when the caller passes a negative limit: such a request goes through however many rows remain. A negative limit should be checked like a limit of 0, as all remaining rows.

The check works out how many rows a page will return and rejects the request if that is more than MAX_LIMIT_STAV_E_FAKTURACE. First it takes the rows left after the offset under the named filter, zbyva. A limit of 0 maps to zbyva. Any other limit goes through Math.min(limit, zbyva). For a negative limit, that minimum is the negative limit itself. So vrati is negative, the comparison never fires, and the request passes even with 80 rows remaining. The comment claims the check then rests on the remaining rows alone, but that is wrong.

The fix is to treat every non-positive limit as "all remaining rows", which makes vrati equal zbyva. Positive limits stay capped by zbyva as before. I assume that whatever later runs the query also reads a negative limit as unlimited. That still needs a look, though it does not change the fix. Tests should cover these cases:
- limit -1 with 80 rows remaining is rejected.
- limit -1 with 30 rows remaining passes.
- limit 0 behaves the same as limit -1.
- limit 200 with 30 rows remaining still passes.